Getting the home screen past the offer it opens for the unpaid account is a step that every app-start test needs. Today it lives in the ui-only `Walk` helper, and the media base class copies it with a busy loop. BenefitTest never skips the offer at all. The step should have one home available to all app-start tests, so every suite starts from the same clean state.

Today `Walk.pastOffer` idles the main looper for a second and clears the application's started activities. `MediaStartTest.startToMain` does its own version: the same idle, then a while loop that drains `getNextStartedActivity` through the main activity's shadow. So there are two ways to reach one state. The loop pops the shared queue one intent at a time, while clearing the application's list empties that same queue at once, so the two end in the same state. BenefitTest calls neither, so whatever the offer starts is probably still queued when it begins to follow screens.

I'll move the helper into `AppStartTest` as a protected static `pastOffer`, because every test that needs it already extends that class. Then PayTest, ChatTest, SettingsTest and MyWorksTest call it without a prefix. `MediaStartTest` calls it too. Walk loses the method and its Looper, Duration and shadowOf imports. Both BenefitTest tests gain the call. The check is that `follow` after clicking from home lands on the expected activity class and not on an offer screen.